Every invoice download creates a new Volley request queue that is never shut down. Its dispatcher threads keep running after the request finishes, so repeated downloads pile up idle threads and cache dispatchers. The queue should be released once the download completes, whether it succeeds or fails.

Right now `downloadInvoice` calls `Volley.newRequestQueue(activity)` inline and adds a `HeaderStringRequest`. The success path logs through `d(this, url, response)` and the failure path goes to a fresh `GetDownloadInvoiceListener`. Nothing keeps a reference to the queue, so nothing can ever stop it. Each call starts its own network and cache dispatcher threads, and they live on after the single request is done.

I'll hold the queue in a local `RequestQueue` variable and call `requestQueue.stop()` from both callbacks. The success lambda logs first and then stops the queue. The error lambda passes the error to `GetDownloadInvoiceListener(this).onErrorResponse(error)` first, so the listener still handles it as before, and then stops the queue.

A shared singleton queue would be the more usual fix. But other call sites probably create their own queues the same way, so I'm keeping this change local.

A test should check that the queue is stopped after a success and after an error, timeouts included, and that the listener still gets the error.